On a connected launch, the splash screen should load the served ad configuration, call the device-registration URL on only the first three connected launches while counting them, and then open the home screen. Today it starts tasks that may not update that count.

When connected, SplashActivity reads launchCount from prefs under launchCountKey. If the count is at most 2 it runs FirstLaunchTask, and it always runs SplashStartTask with an empty string. The existing comment hedges that the three-launch limit holds only "if the tasks increment the counter", so the limit is not guaranteed. GcmRegisterTask does this in onPostExecute: it reads prefs, adds one, stores the result in count and writes it back. Counts 0, 1 and 2 therefore give exactly three registrations. AdConfigTask fetches the ad configuration and drives adHelper. I'll start these two tasks directly rather than keep the intermediaries.

Both constructors take a SplashDelayRunnable that they never use, so they will take only the activity. The tasks also read androidId, launchCountKey, prefs, count and adHelper from the activity, and I still need to confirm that SplashActivity exposes those fields. The offline branch, a 2000 ms postDelayed of SplashDelayRunnable, stays as it is. A test should check four connected launches: exactly three register calls and a stored count of 3. The register URL should end with app_id set to the count key, ad ids should come from the served config, and home should open when the interstitial fails.